The progress text in the batch retouching dialog is off by one. The progress callback reports how many images are done, from 1 up to the total, but the dialog adds one to that. So after the first image it already reads "2/N", and at the end it overshoots to "N+1/N". The counter should match the actual count of finished images. Separately, reading the album-detail flags in this view model needs to work with how the details model now exposes them.

In `makeupImages` the dialog starts at "修图中... (1/${imageIds.size})". The progress lambda then sets the text to `${it + 1}`, and the comment above it assumes `it` is a 0-based index. The callback actually hands over the number of images completed, 1 to `imageIds.size`, so the `+ 1` pushes every update one step ahead, and the last one past the total. I prefer fixing this where the text is built, by printing `it` directly, over changing what the callback passes. Other callers may rely on the count it passes now. I also rewrite the comment so it states the real range. The starting "1/N" label stays as it is. With a single image, the dialog should show "1/1" and never "2/1". A test should drive the callback with a list of three ids and check the texts it sets are 1/3, 2/3 and 3/3, with nothing above the total.

In the album-info handler I also change how the flags on the details object are read. `is_infinite_capacity()`, `isHd()` and `isSd()` become property reads: `is_infinite_capacity`, `isHd` and `isSd`. This probably follows a change in how `LiveWork.LiveSettingDetails` exposes them. The activity's `is_top()` calls move to the same form. The logic does not change: the paid HD/SD flags are still written only when `is_infinite_capacity == 1`, and are otherwise left at their stored values. Other places that read these fields in the same way still need a look.